When a user accepts marketing opt-in, the completion notification calls its own one-off handler directly. Other view models and managers are moving to one shared dispatch path for these callbacks. This one should go the same way, so completion handling stays uniform and keeps working exactly as before.

Right now the accept handler in MarketingOptInViewModel subscribes to consumerManager.setMarketingOptInEnabled(true). It shows the loading indicator, observes on the main thread, and on completion runs a lambda that calls onOptInUpdated with the view model. The related account, magic-link, terms and experience view models now pass the shared consumer dispatch action from the consumer package, built from the view model and an integer code. This class is the odd one out. I'll use that same action with code 8, which is probably meant to reach the opt-in handler, and add the import.

Inside the old lambda, `this` already meant the view model, so passing `this` directly keeps the same receiver. The call still sits after observeOn, so the callback stays on the main thread. It also stays under invokeAndSubscribe, and an error still skips it. The decline path is left alone. I still need to confirm that code 8 really routes to the opt-in update logic and not to another handler. A test should check that accepting triggers that handler exactly once on success and not at all on error.